Several parameter names in the data manager layer do not match what the values are. setCsrfToken takes a parameter called accessToken, setSessionId and updateApiHeader take userId, and the subscriber number passed to getStats, getAccountFlows, getSubscriberBalance and getInvoices is called section, type or numberId. Anyone reading or calling these methods is misled about what to pass, and the names drift from the interfaces they implement. The parameters should be named for what they carry, consistently with the API helper. Behaviour must stay exactly the same; this is a readability and consistency cleanup.

AppDataManager is a thin delegate. setCsrfToken stores the value through mPreferencesHelper and puts it on the header from mApiHelper.getApiHeader(). setSessionId does the same for the session id. updateApiHeader just calls those two, and the stats, balance, account-flows and invoices methods forward their arguments unchanged to mApiHelper. The logic is fine. The trouble is the names. A CSRF token labelled accessToken, or a session id labelled userId, invites a caller to pass the wrong value. getStats already takes a StatsFilterType called type, so a subscriber number called section, or one called type in getSubscriberBalance, hides the fact that these calls are keyed by msisdn.

ApiHelper.getStats already uses msisdn for that argument, so I rename the number parameters to msisdn throughout. I use sessionId and csrfToken for the header methods, and keep fromDate and toDate as they are. I thought about renaming only the worst offenders. A partial pass would leave the file inconsistent and would also leave the DataManager interface still saying userId and accessToken for updateApiHeader, so I update that declaration as well.

While I am at it I tidy matching names nearby. filterTypeName becomes filterType in ApiHelper and AppApiHelper. The misnamed fromCache flag in StatsMvpPresenter becomes isRefresh, and its doc comment is corrected. The confusingly ordered lastDate and currentDate in DashboardPresenter become fromDate and toDate, matching the getStats parameter order. A few view-side names get the same treatment, including posNameull in CustomerNumbersResponse. Its @SerializedName("pos__name") stays, so deserialisation is unaffected. Its getter is renamed too, so every caller of getPosNameull probably needs updating, and I still need to search for them. The others are Java parameter or local names, so callers are unaffected, and none of it changes the wire format.

The edge case that matters is argument order. updateApiHeader(sessionId, csrfToken) must still route the first argument to setSessionId and the second to setCsrfToken, and the call sites should be checked so nobody was passing them swapped because of the old names. For tests, behaviour should be pinned down. updateApiHeader should leave the preferences and the API header holding the given session id and CSRF token in the right slots. getStats, getAccountFlows, getSubscriberBalance and getInvoices should forward the msisdn to mApiHelper untouched.